Starting UDP discovery again from inside the previous run's finished callback does not behave reliably. The second run should report its own finish with its own device count, with no interference from the first. Apps that rescan right after a scan depend on this.

KmmTimer's stopScheduleTimer only clears the running flag, and that flag is the only thing the ticker reads. A discovery started from the finished callback probably sets running back to true before the old ticker checks it. The old ticker then keeps going beside the new one, and the two runs can mix their results or their finish. My fix is to keep the Job returned by launchIn and cancel it in stopScheduleTimer. I prefer this to adding more flag checks, because cancelling stops the old ticker at once.

The test uses the loopback responder with two devices (Hall and Kitchen). It starts discovery, and in the first finished callback it starts discovery again. It pumps the main looper until two finishes arrive, then expects exactly "first 2" followed by "again 2". I still need to confirm that WifiConfTask's discovery really runs on KmmTimer's schedule.